The shared restart helpers for recomposition need matching composables. CallbackFunction has a mode 0 and a mode 1, but there is no clickable surface for them to restart, and its fields use shape and alignment types that the rest of the UI does not pass. We need a clickable, aligned surface in the theme's surface colours and a primary-coloured button variant, each taking a click action, modifier, enabled flag, shape, alignment and content. The settings screen should also restart through the shared switch helper instead of its own one-off lambda, so every screen recomposes the same way.

Right now SettingsItem ends its restart group and, if there is a scope, sets an inline lambda. That lambda calls SettingsItem again with the same wallet, prefs, onBack and onDone, and passes SharedUtils.updateChangedFlags(changed | 1). The same project already has indexed restart classes that dispatch on an integer. SwitchAction kind 0, for example, is meant to reach the BIP32 root key screen through HeaderUtils.invokeComposable. So I want SettingsItem to use SwitchAction with kind 1 rather than keep a separate closure. I still need to check that SwitchAction's kind 1 branch really calls SettingsItem and applies the same changed-flag update, because a wrong index or flag would quietly restart the wrong screen.

CallbackFunction holds an onClick, a modifier, an enabled flag, a shape, an alignment, content and changed, plus a mode. Its fields now take Shape and Alignment, which fits ordinary surface parameters. I'll add two public composables, ThemedSurface (mode 0) and PrimaryButton (mode 1). Each opens its own restart group with a distinct key, reads AppTheme.colors, and registers a CallbackFunction with the matching mode. Apart from the group key and the mode, the only difference between them is the colour pair: surface/onSurface for one, primary/onPrimary for the other. I'll put the shared body in one private helper instead of copying it. I considered a single public composable with a colour parameter, but CallbackFunction's restart carries no colours, so it could not rebuild that call. Two entry points that each pick their colours from the theme match what CallbackFunction carries.

The helper calls Surfaces.clickableSurface and builds a box layout node inside it. That node uses the given alignment with propagateMinConstraints false and an empty Modifier, and the helper calls content with 0 and closes the node. The caller's modifier goes to the surface, not the inner box. I still need to confirm that the index CallbackFunction dispatches on is the one that matches each mode.

A test should check three things. SettingsItem's restart reaches SettingsItem again. Each CallbackFunction mode rebuilds the right composable with the same parameters. The two variants draw with their own colour pairs and place content by the given alignment.